When the gas bill's charge type is "Per", the total checked against the wallet balance is the amount multiplied by the raw charge value. A 250 bill with a 2 percent charge is treated as 500, so users with enough balance get blocked. The total should be the amount plus that percentage of it.

Right now, for "Rs" the code adds the flat charge to the entered amount. For "Per" it multiplies the amount by getCharges() directly, so a charge of 2 doubles the amount instead of adding 2 percent. The result, transactionCharges, is then compared against the wallet balance from gv.getWalletBalance(). An inflated total makes that check fail when it shouldn't. If the charge is below 1, the total can instead come out smaller than the amount itself.

The fix is to compute the amount plus amount times charges divided by 100. That makes "Per" consistent with "Rs", where transactionCharges is already the full amount to deduct, not just the fee. I'll update the comment to say the percentage is added to the amount. Parsing an empty or non-numeric amount still throws NumberFormatException. Any other charge type still yields 0.

A test should pin down a few cases. With "Per" and a charge of 2, an amount of 250 should give 255. With a charge of 0, the result should equal the amount. The "Rs" result should stay at 260 for 250 plus 10.